The mark and playback code in the record editing screen is cluttered with casts and boxing that do nothing: Integer casts on view tags passed to the mark-number map, int casts on values that are already int, Integer.valueOf wrappers around second counts, and a throwaway local copy when positioning the progress mark. This noise makes the time and progress arithmetic harder to read and hides the one cast that matters, the list removal by value. Please tidy it so only the meaningful casts remain, with identical behaviour for marks, seek bar, time label and progress mark.

Today the mark handling in EditRecordActivity calls mFlagNum.get and mFlagNum.remove with (Integer) view.getTag(), right next to mFlagAddTime.remove((Integer) view.getTag()). The comment above explains why the list call needs the cast: without it, remove(int) would treat the timestamp as an index. Because mFlagNum gets the same cast, a reader could take it for an equally necessary guard. mFlagNum is used with put(target, number) and get(key) returning an int number, so it is probably a Map keyed by Integer. Its get and remove take Object, which means the cast changes nothing there: the tag is already the boxed Integer, and the lookup goes through equals either way.

The time and progress code has the same kind of clutter. mPlayPosition is assigned from (int) ((long) x * mOriginDuration / mScreenWidth), and the seek bar listener stores progress * mOriginDuration / 100 into it, so it is an int. In (int) progress * mOriginDuration / 100 the cast binds only to progress, which is already an int. Calls like (int) (mPlayPosition * 100 / mOriginDuration) wrap an int expression, and Integer.valueOf((int) mPlayPosition / 1000) boxes an int only for it to be handed to DateUtil.getDateFromSecond. That method probably takes an int, so the box is undone right away, but I should check its signature before I drop the wrapper. The position read from mPlayer.getCurrentPosition() is an int as well, and so is the getDuration() divisor in the rewind and forward handlers.

My plan is to strip all of these and keep the cast on the mFlagAddTime.remove calls exactly as they are, because that is the one that picks remove(Object) over remove(int). The alternative the code invites is to make everything uniform by keeping the casts on the map calls as well. I prefer making the contrast visible: with the map calls bare, the lone list cast stands out and the comment clearly belongs to it. In updateProgressMark the local p is just a copy of x after clamping. I pass x straight to setTargetX and setX.

The arithmetic has to stay bit-for-bit identical. Every expression I touch remains int multiply and divide in the same order, so truncation and the results do not change. The long widening in the pixel-to-millisecond mappings stays where it is. If mOriginDuration or mPlayPosition were a long, the bare seekBar.setProgress(...) calls would not compile, so the compiler confirms the types for me. The same holds for getDateFromSecond: if it does not accept an int, the build fails rather than quietly changing behaviour. For the map, the tag must keep being set as an Integer, which the move handler already does when it stores the new target. I should confirm that the tag is set as an Integer everywhere else too.

Nothing outside this class needs to change. The Chinese inline comments and the guard comments stay as they are, and I do not change when seekTo is called or how the seek bar listener is triggered.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. Deleting a mark removes it from both mFlagAddTime and mFlagNum, and when no marks remain the screen goes back to play mode. Dragging a mark keeps its number under the new time key, and a later delete still finds it. Seek bar progress 40 on a 90000 ms file still gives 36000 ms and a matching time label. Rewind and forward by 5000 ms still clamp at 0 and at the duration. The progress mark still lands at mScreenWidth minus its width when x reaches the screen edge.